The mod's source is cluttered with redundant casts that make the recipe and block definitions hard to read and review. Stack sizes and metadata in item-stack constructions are wrapped as (int) (1) or (int) (0), character keys are written as Character.valueOf((char)('1')), block coordinates are needlessly parenthesised, and some static block fields are cast to their own type twice. Clean this noise out across the mod's classes so recipes read plainly and mistakes in keys or ingredients are easier to spot, without changing any recipe, block property or behaviour.

In the yellow block class, load() registers a nine-slot recipe in which every key from '0' to '8' maps to a stack of mcreator_yellowToolMod.block. Each stack is built as new ye(..., (int) (1)), and the output stack is written the same way. The right-click handler calls world.a with (nn) null and the coordinates each wrapped in their own parentheses, with strength 10 and true. The static block field is declared with a double (BlockYellowBlock) (BlockYellowBlock) cast around a parenthesised constructor, followed by the chained setters c(6.5F), b(20F), a(1.11F), the name calls, k(8), a(aqz.k) and the tab. None of these casts does anything: a literal 1 is already an int, a char literal is already a char, and casting to the same type twice is a no-op.

The casts are just noise, and they make the nine nearly identical ingredient lines harder to compare at a glance. I'll strip them in place rather than rewrite recipes as loops or shared helpers. The code suggests a helper for "all nine slots the same", but that would change structure across many classes with differing layouts, while a pure cast removal keeps each recipe's shape recognisable and keeps every argument identical.

One case needs care: the block field. The chain's final setter returns some base type, so one outer cast to BlockYellowBlock is still needed. I can drop the duplicate cast and the parentheses around new BlockYellowBlock(186), since member access binds to the constructor expression either way, so .c(6.5F) and the rest still apply to the new instance and the cast still covers the whole chain. The (nn) null cast in world.a stays, since it probably disambiguates the overload or documents the entity parameter. The three-argument ye constructors elsewhere, such as new ye(yc.aY, 1, 0), keep both ints.

The same cleanup applies to the shovel, sword, pickaxe, yellow tool, TNT, TNT pistol, warning block and Blackwater classes, and to any further ones with the same patterns; the TNT field has the same double-cast shape. No behaviour should change, so the test is that everything still compiles and each recipe registers with the same pattern strings, keys, ingredients and counts as before. The yellow block should still need nine yellow balls and still explode at strength 10 when right-clicked.